When the online classifier is rebuilt from a decision-tree file that the parser cannot read, or that holds no tree, the failure escapes the rebuild method uncaught. It should instead be printed and counted as a failed rebuild, as parser and I/O errors already are.

The rebuild code in STQM_Actuator catches ParserConfigurationException and IOException. For each it sets rebuildFailed to true and prints the stack trace, and when db.parse fails the classifier keeps its current tree. The expression parsing in ClassVariableVisitor is changing at the same time. Several catch blocks there now wrap the exception in a RuntimeException instead of printing it and going on with an empty expression table. So a malformed tree, or a file with no tree in it, now reaches the actuator as an unchecked exception that none of these catches handle.

I will add a RuntimeException catch after the existing ones that sets rebuildFailed and prints the trace. MQM_Actuator needs the same catch, and its wording should match. The comment that now speaks of "checked errors" has to drop the word "checked", since the block now covers more than those. I am not reworking the visitor's catches, because failing the visit is what lets the caller see the problem at all.

I still need to check whether the classifier keeps its old tree if the failure comes after parsing, partway through a visit. A test should feed in a tree with an unparsable expression and one with no tree. It should assert that rebuildFailed is true, that no exception escapes, and that the prior classifier still works.